Page statistics never leave the device. Opening and closing a page such as the desk popup, or showing one of its elements, only writes a debug log line, so nothing gets reported. Page views, with the page id, the page it was opened from and how long it stayed, should be sent as business events, and shown elements should be sent too. The desk popup test should then check that closing the popup reports a view with a real stay time.

Right now `NPStatistic.onViewPageStart` stores a start time and logs "page_start", and `onViewPageEnd` works out the stay time and only logs "page_end … stay=…" under the `NPStatistic` tag. `onShow` just logs too. The desk popup test, `finishAcClosesTheOpenPopupAndPagesAreRecorded`, only checks that log lines starting with "page_start desk" and "page_end desk" exist. Once `onViewPageEnd` reports a `page_view` event through `BusinessStatisticUtil.onEvent` and the `NPStatistic` tag is gone, those checks no longer hold. Page start emits nothing now, so that check simply goes away.

I want the test to check the reported event itself, not a log string. The check relies on `BusinessStatisticUtil` logging each event as JSON under the `BusinessStatistic` tag, with `event_code` and a `params` object. I still need to confirm that against the util. I keep only the lines that start with "{" in case the tag also carries plain text. Then I parse them with Gson into `JsonObject`, take the first `page_view`, and assert that `current_page_id` is "desk".

The stay time matters most. Without moving the clock, the start and end times are probably equal and the value would be 0. That looks the same as the "no start recorded" fallback in `onViewPageEnd`. So I advance `ShadowSystemClock` by two seconds between setup and `finishAc()`. I assert `stay_time` is at least 2000, not exactly 2000, because other looper work might move the clock too. The test gets a new name to match, and it needs imports for `JsonObject`, `ShadowSystemClock` and `java.time.Duration`.